The main-tab tests for the ranking, Today and sale tabs still print what they found to standard output, labelled "RANK", "TODAY" and "SALE". This was only useful while writing them. It clutters every run's output, so the tests should assert quietly.

In MainTabsTest, three tests collect the texts a tab lays out and assert on them. Before each assertion there is a println that dumps that list with a label. The ranking test pulls texts from the ProductRankingFragment's recycler view. The Today test uses TodayTabFragment's recyclerView, and the sale test uses SaleTabFragment's rankingRecyclerView. The prints affect nothing the tests check. They are leftover debugging output, and they add noise whenever the suite runs, including alongside the new search tests in the same package family.

I am deleting the three println lines and leaving the lookups and assertions exactly as they are. I considered moving the dump into the assertion message so it appears only on failure. That would change how the assertions are written, and plain deletion is the smaller step. Each test should still assert the same strings: "Field Jacket" for ranking, "Special price" and "Basic Cotton Tee" for Today, and "Field Jacket" and "89,000" for sale.